The Room DAO implementations name their fields inconsistently. UuidDaoImpl mixes `__updateAdapterOfUuidEntity` with short names like `db` and `deleteAllQuery`, and a field holding a prepared SharedSQLiteStatement is called a "query". The field names in these DAO implementations should say plainly what each field holds, so the classes read consistently and are easier to maintain.

UuidDaoImpl holds four public final fields. `__updateAdapterOfUuidEntity` is an EntityDeletionOrUpdateAdapter, `db` is the RoomDatabase, `insertionAdapter` is the insertion adapter, and `deleteAllQuery` is a SharedSQLiteStatement built from UuidDeleteAllQuery. I want names that describe the field's role: `updateAdapter`, `roomDatabase` and `deleteAllStatement`. "Statement" fits better than "query" because the object is a prepared statement. `insertionAdapter` already fits and stays as it is. The constructor parameter stays `db`, but no field is named `db` any more, so no assignment has to go through `this.`. The lookup method that binds `oldUuid` has to call `this.roomDatabase.query`. The sibling DAOs get the same treatment for their statement fields: CommandDaoImpl gets `deleteStatement` and PageDaoImpl gets `deleteTrashedStatement`.

These fields are public, so anything that reads them breaks. The adapter classes take `this` and may reach back into the DAO, and so may other methods further down the file. I still need to grep for `__updateAdapterOfUuidEntity`, `.db`, `deleteAllQuery` and the old names in the sibling DAOs. This is a rename only, so a test just needs to show that the module compiles and that the UUID lookup and delete-all paths still run against the database.